The shared no-op continuation q_2 implements an unclearly named interface, K6.d_2, and reports its empty context as K6.j_2.a. Standard coroutine and flow code expecting a Continuation therefore cannot accept it. It should be a real Continuation whose context is the standard empty coroutine context.

Today q_2 implements K6.d_2 and returns K6.j_2.a from getContext. Its one shared instance, q_2.a, serves as a continuation that ignores its result. The rest of package i7 is moving to the real types: x_2 becomes a Continuation and CoroutineStackFrame, r_2 and w_2 become FlowCollectors, and i_2 and n_2 extend ChannelFlowOperator. If q_2 stays on K6.d_2, it is the one piece in the package that cannot be passed to emit, collect or any other API typed on Continuation. I could keep K6.d_2 and wrap it in an adapter, but that adds a layer for no benefit. Implementing Continuation directly matches what the neighbouring classes do.

The empty context K6.j_2.a maps to EmptyCoroutineContext.INSTANCE, so getContext returns that with the return type CoroutineContext. I update the doc comment to match. The resumeWith override still needs a look to confirm its signature matches Continuation's. Callers that treat q_2.a as a K6.d_2 probably need checking too. A test should confirm that q_2.a is a Continuation and that getContext returns EmptyCoroutineContext.INSTANCE. It should also confirm that q_2.a can be passed as the completion to r_2.a.emit, which returns Unit without suspending.